The video cell's binding contract no longer matches what the cell actually shows. Today it describes a live-commerce style item: a stream URL, a channel name and image, product name, price, discount rate, sold-out, reserved and adult flags, and clicks exposed as RxJava consumers. The cell now needs a header, a title and subtitle with optional text sizes, author, label, count and duration texts, several images, a badge, visibility and enabled flags, tags, and a log target. Header, play and content clicks should go through the shared action dispatch path. Until the contract matches, the cell's bindings cannot be written cleanly.

Right now VideoPlayerModel exposes getStreamUrl, getChannelName, getChannelImageUrl, getDescription, getBadge as a string, and a group of commerce and live-state members: isLive, getStartTime, isReplay, getPrice, getProductName, isReserved, getDiscountRate, isSoldOut, isAdult, getPosition and getProgress. Its three clicks are io.reactivex.rxjava3 Consumer<Unit> instances, which is the only reason kotlin.Unit is imported. Play URLs come from a LiveData<List<String>> getPlayUrls, playback start follows the LiveData<Boolean> getPlayWhenReady and not isSelected, and the log target is a LogAccumulators.LogTarget.ContentTarget.

The video cell no longer draws most of that. It needs header text and a header image, title and subtitle with their own text sizes, author, label, number, count and duration strings, cover, thumbnail, overlay and image URLs, a badge drawn from a resource id, and separate flags for the root, author, duration, video and thumbnail views, plus icon and badge enabled states. I am rewriting the interface around those fields rather than adding them next to the old ones. Keeping dead getters such as getPrice or isSoldOut would force every implementation to go on returning values nobody binds.

For clicks I am dropping the Rx consumers. The other contracts changing alongside this one pass their targets to ActionDispatcher (LiveListState, DrawableTitleStateB) or call back into the model directly (ContentDetailModel, DrawableItemState). For this cell I follow the ActionDispatcher route and add three non-null Object targets: header, play and content. That removes the rxjava3 and kotlin.Unit dependencies from the contract. The player state and play-when-ready stay non-null. The play URL LiveData becomes a tags LiveData<List<String>>. The log target keeps its ContentTarget type but is now exposed as the action target. I also move the VideoPlayerView import into the sorted import block.

Some edge cases need care. getTitleTextSize and getSubtitleTextSize are boxed Integers, so null probably means "use the layout default" and the bindings must not unbox them. getBadgeResId is a plain int, so the binding needs an agreed "no badge" value, probably 0, which I should check. getTitle loses its @NotNull marker, so the binding must tolerate null text. The doc comment should list the new fields and say where the targets go, replacing the old notes about live play URLs and boxed discount values.

Every implementation of VideoPlayerModel and the layout that binds it have to change with this. So does any caller still using getStreamUrl, getChannelClickConsumer, getProductClickConsumer, getClickConsumer, getLogTarget or getId, and I need to look for those. A test should check that each visibility and enabled flag reaches its view. It should check that null text sizes leave the defaults alone, and that header, play and content clicks each send their own target through ActionDispatcher. It should also check that the player follows the tags and play-when-ready LiveData as they change, not just their first value.